The scan and input collector screens use bare integers 10, 11 and 12 as activity request codes. They pass them to startActivityForResult and ConnectDeviceActivity.startFrom, and compare against them again in onActivityResult. The meaning of each number lives only in nearby comments, and the same numbers are repeated across several activities. That makes the routing hard to read. It also risks collisions or mismatches if one site changes and its partner does not. I want these request codes named in one shared place and used consistently, with no change in behaviour.

In this ScanCollectorActivity, the code launches WifiActivity with request code 11 to let the user pick a sensor. It calls ConnectDeviceActivity.startFrom with code 12 to choose a connection mode, and opens the application settings screen with code 10 to come back after a permission grant. In onActivityResult, code 10 restarts the scan whatever the result code is. Under RESULT_OK, code 11 passes the "sensor" extra to toLocalMode4Wifi, and code 12 reads "localCommMode" with a default of 0. The numbers are meaningful only because the comments next to them explain them. The same 10/11/12 scheme appears in the other ScanCollectorActivity, and codes 11 and 12 appear in both InputCollectorActivity classes.

The fix is to give each code a name in the shared com.torvonix.constant.RequestCode class and reference it at both the launch site and the comparison site. A private constant in each activity would also work and is the pattern the code nearly invites. But the same values are reused across four activities that all talk to WifiActivity and ConnectDeviceActivity, so a shared holder keeps them from drifting apart. The names I would use are REQUEST_CODE_ACQUIRE_PERMISSION_FORM_SET, REQUEST_CODE_LOCAL_MODE_CHECK_SENSOR and REQUEST_CODE_LOCAL_MODE_CONNECT. The constants must hold 10, 11 and 12, or behaviour changes. I need to confirm that in RequestCode itself. The class probably already holds other codes, and none of them should reuse these values for a different purpose on these screens. Also, startActivityForResult only accepts values in the lower 16 bits, which these small values satisfy.

Edge cases stay the same. The code-10 check remains outside the RESULT_OK guard, so a return from settings still restarts the scan. Missing intent data for codes 11 and 12 still does nothing. This file already compares against Activity.RESULT_OK. The sibling ScanCollectorActivity compares against a literal -1, and I will switch that to RESULT_OK while I am there. In one InputCollectorActivity, the flashlight check uses SDK_INT > 24, which can read as Build.VERSION_CODES.N. Both mean the same integer, and the comparison stays strictly greater-than. The comments that cite "Request code 11/12" can stay, since the values are unchanged. Each file needs the RequestCode import.

A test should pin down that each launch and its matching onActivityResult branch use the same value. It should check that a RESULT_OK return with a "sensor" extra under the check-sensor code still reaches the Wi-Fi local mode path. And it should check that a return under the settings code triggers startScan for any result code.